The broker tile grid silently drops trailing data. When the number of cells in the data is not a multiple of four, the leftover cells never appear. For example, a trailing "-3" and one id just vanish from the grid. Users should see every entry up to the ten-row limit, with the last row partly filled when needed. Any empty cells in that short row should look blank, with no leftover text or background color from a recycled view.

Right now updateData only appends a row to rows once it holds four strings. Whatever is still in the row when the loop over data ends is thrown away, which is why leftovers such as "-3" and an id disappear. onBindViewHolder leans on that assumption, and its size checks are wrong as a result. The checks use item.size() >= 0, >= 1, and so on, so the first one is always true. Each check is really one index too loose. With full rows this never showed up, but once a short row exists, a row of two strings would call get(2) and throw.

The fix has two parts. After the loop in updateData, I append the pending row if it is non-empty and rows.size() is still below ROW_SIZE. The second condition keeps the ten-row cap in force, because the loop also stops early when rows reaches ROW_SIZE. Adding the row inside the loop on the last iteration would be fiddlier, since the loop can exit for two different reasons. In onBindViewHolder I change the checks to strict > 0 through > 3, so each cell is bound only if its index exists. For cells 2 to 4, the else branch must also clear the background to Color.TRANSPARENT. bindCell probably sets a background color, and a recycled holder would otherwise keep a stale tile color on an empty cell. Cell 1 can't be empty in a stored row, so its else branch only needs to clear the text. I also need to update the comments in both methods, which currently state the old four-per-row rule.

Tests should cover several cases. Data with a remainder should produce a last row of the right size. Data that exactly fills ten rows should not gain an eleventh. An exact multiple of four should add no empty row. Binding a short row should leave the unused cells with no text and a transparent background, with no index exception.